The model wrapper classes for advance payments and sources have plural names like AdvancePayments and Sources. These read like collections rather than response containers, and they are inconsistent with the rest of the models. They should be renamed to clearer names, and every adapter that uses their nested types should be updated so the app still builds.

ActivePaymentAdapter keeps a List of AdvancePayments.AdvancePayment, imports com.evrara.model.AdvancePayments, and takes that list type in its constructor. The list is shared with the caller and rows are removed from it in place. The model class is being renamed to PendingAdvance, and the Sources model becomes SourceList alongside it. The old outer name no longer resolves, so this adapter has to follow. The nested AdvancePayment type keeps its name, so only the outer qualifier changes.

The fix is purely mechanical: change the import, the field type and the constructor parameter. There is no change in behaviour, and the in-place removal contract stays as it is. I could use a wildcard import, but a direct rename keeps things explicit. Callers that build this list, along with any JSON parsing into the model, probably need the same rename, and I still need to check those. A compile, plus any existing adapter test that constructs the list, is the check that matters here.